The QR-code drawing in UserCenterClickListener reads the bit matrix through the cryptic members a, b and b(x, y), so nobody can tell which is width, which is height, or what is being queried. The code should read matrix dimensions and cells through descriptive accessors, matching the rest of the barcode code.

Right now the listener builds a BitMatrix with IntHolder(15).encode. It takes the bitmap's width from bitmatrix.a and its height from bitmatrix.b, and it colours each pixel with bitmatrix.b(x, y). A field and a method both called b mean the reader has to remember which is which. The same accessors are being replaced in the pattern scanner, which moves to getHeight, getWidth and get on BitMatrix and to getX and getY on ResultPoint. So I'm switching this caller to getWidth, getHeight and get(x, y) too, rather than keeping field access here alone.

Behaviour must not change. Width stays mapped to the bitmap's x axis and height to its y axis. A set bit is still drawn Color.BLACK and a clear bit Color.WHITE, in RGB_565. I still need to check that getWidth returns what a held and getHeight what b held, and that get(x, y) is the old b(x, y). Otherwise a non-square matrix would come out transposed. A useful test encodes a known string and checks the bitmap's size and the colour of a few pixels.